The real-time screen for the 3202 alert registers does not work. The multiple-choice view expects six alert option ranges, one for each of six registers, but nothing supplies those ranges, so the alert values cannot be decoded into readable text, and the screen probably fails outright. Each of the six registers needs its own key-to-text table, numbered so that table i matches register i. The tables should be data the app ships with, so they can be edited without touching code. This matters because users read alarm states from this screen.

`getMultipleChoiceViewValues` in `RealTimePresenter` loops over the item's registers and decodes each register against its own entry in `alertOptionRanges`. The comment there says the loop expects at least six registers and six entries in that list. As far as this method goes, nothing fills `alertOptionRanges`, so the list the loop indexes into is probably empty. The first lookup would then fail instead of producing text. The cause is a missing data source, not a decoding bug.

I'll fill the list lazily, at the top of `getMultipleChoiceViewValues`. A private helper returns at once if `alertOptionRanges` is already non-empty, checked with `TextUtil.isEmpty`. Otherwise it reads six asset files, `local_3202_AlertOptionRanges0.txt` through `local_3202_AlertOptionRanges5.txt`, using `FileUtil.readTxtFromAssets` with `getContext()`. Each file is a JSON array of objects with a "key" and a "value". I turn each file into a `SparseArray<String>`, wrap it in an `OptionRange`, and append it. The files are numbered 0 to 5 and appended in order, so list index i lines up with register index i.

I prefer this to hard-coding six option tables in Java. The tables are long, hard to review inline, and may need to change per device. The library already has `JSONUtil` and `FileUtil` for exactly this kind of parsing. Lazy loading keeps the cost out of construction, and the emptiness guard makes later calls free. I'm not reading the item's own ranges because the existing comment treats those separately.

For edge cases, I skip any array element that `JSONUtil.getJSONObject` returns as null. A missing or empty asset is a real concern: I need to check what `JSONUtil.getJSONArray` returns for empty text, because calling `length()` on null would crash. The guard only tests whether the list is non-empty. If loading ever stops partway, a later call would see a non-empty list and skip loading, leaving fewer than six ranges. I should make sure the helper either completes or fails loudly.

Other work comes with this. Across the aotai module, the `HexConversionUtils` import moves to the `dy_5407_ble.util` package, so this presenter's import changes too. The six asset files have to be added to the module's assets. A test should pin down four things:
- Six ranges are loaded.
- A known key in file i maps to its text when register i holds that key.
- Calling `getMultipleChoiceViewValues` twice leaves exactly six ranges, not twelve.
- A malformed element is skipped without losing the rest of that file.